The results calendar screen can't yet do several things it needs. It has no way to search by text, pick a results quarter, jump back to the current month, or open a search match on its own day. Loading older results also blocks until the whole backward range arrives and only then updates the grid. Instead, each fetched piece should appear as it lands, while newer results already loaded are kept. The screen-side code also needs to reach the view model's cache loads, its cache file names and the symbol refresh, which are private today.

Today the calendar view model exposes query setting and month shifting, but nothing for the quarter chips, a "today" button, or tapping a search hit. Those actions are just state updates followed by the usual follow-up work. Choosing a quarter changes `selectedQuarter`, then recounts and schedules a refresh. Going to today sets `month` from `today()`, rebuilds the grid and schedules a refresh. Opening a company sets both `month` and `selectedDay` from its `resultDate`, so a match in another month lands on the right page with its day highlighted. The screen calls search by a different name than `setQuery`, so I add a thin alias rather than renaming the existing method. I leave `selectedDay` alone when going to today, because only the month is meant to move.

The refresh job currently reads `nextFetchDate()` and `calendarData.loadedFrom` once and does a single `store.fetchRange(from, to)`. It then calls `mergeFresh` with the lookback cutoff and rebuilds once at the end. A long backward range means a long blank wait, and a failure partway loses everything fetched so far. I want to fetch in pieces and publish after each one. `PersistentCookieJar.collectPieces` takes a supplier of the current data, the next-date function and a fetch lambda, and hands back merged data per piece. I assign `calendarData` and call `rebuildFrom(false)` in that callback. Re-reading through the supplier and `::nextFetchDate` on every step matters, because the month or quarter can change while the job runs. That is the same reason the old code re-read its bounds inside the job. Merging per piece probably keeps newer results already loaded, and I need to confirm that against the old `mergeFresh` use of the lookback cutoff, since `FETCH_LOOKBACK_DAYS` no longer appears at this call. The fetch itself stays on `Dispatchers.IO`. `CancellationException` is still rethrown so `viewModelScope` can stop the job, and other errors are still swallowed.

Several members have to become reachable from the screen's Java-facing code. `store` becomes a `@JvmField`, and `fetchSymbolsIfStale` is no longer private. The companion also stops being private and gains `SYMBOLS_FILE` and `RESULTS_FILE`, so the file-store helpers can choose a parser by name. Its `@JvmStatic` entries for `loadFromCache` and `loadCalendar` take a `Continuation` and start the suspend call unintercepted. That lets Java callers drive the loads and resume them without going through a dispatcher. I prefer this over rewriting the loads as callbacks, which would split the Kotlin logic in two.

The symbol list now comes from `EquityListFetcher(this, null).fetch<Set<String>>()` instead of `store.fetchSymbols()`. The once-a-day staleness check around it stays as it is. `AppContainer` now lives under `di`, so its import moves. The search ranking now builds on `IpoComparator(3, query)` wrapped in `CalendarComparator`. The meaning of the leading 3 is unclear to me and needs a look before I rely on it. The cap of the 30 best matches is unchanged.

`rebuildFrom` now types `calendarData.meetings.results` as `List<CompanyResult>` before grouping by `resultDate`. The state class declares `results` and `resultsByDay` with those element types, while the meetings type is still loose. I should check that nothing non-company can end up in that list, because the cast is unchecked.

Tests should cover each new action. Opening a company in another month should move to that month and select its day. Going to today should change only the month. Choosing a quarter should update the quarter and trigger a refresh. For the refresh, a fake fetch returning two pieces should produce two rebuilds. An error on the second piece should keep the first piece's results. Cancelling the job mid-fetch should stop it without publishing an error. Search should still return at most 30 matches, ordered by the comparator.